The comment-submit handler in the article fragment view is hard to read. It assigns `this` to a local named `parent` and then reaches every field and method through that alias. That makes it look as if a different object, some parent view, is involved, when the handler only ever acts on the view itself. Please clean it up so the handler plainly refers to its own members, with behaviour exactly as it is now.

`onCommentInput` receives a `CommentInputPresenter.SubmitEvent`. It returns early when the response is null or the comment's `articleId` does not match this view. For an edited comment it calls `adapter.onCommentRemoved`. For a new comment, marked by id -1, it adds the comment only when the source matches the view kind, article versus replies. If it added the comment, it then scrolls to the last row after a delay, and it calls `postCommentUpdate` either way. The handler does all of this through a local `ArticleFragmentView parent = this`. The name suggests an enclosing or parent view that does not exist. The lambda passed to `postDelayed` already calls `getListView()` directly rather than through `parent`, so the style is inconsistent within a single method.

I am dropping the alias and using the members directly: `articleId`, `adapter`, `isArticle()`, `isReply()`, `getListView()` and `postCommentUpdate`. I considered renaming the local to something like `self`, but that still adds an indirection that Java never needs here. No field or local in the method shadows these names, so the unqualified references resolve to the same members as before. Every condition stays identical, including the id -1 check, the `e.from` comparisons and the 100 ms delay.

No other code is affected, since the change stays inside one method body and changes no signatures. The existing behaviour is what a test should pin down. A submit for another article is ignored. An edit removes the old comment. A new top-level comment is added to an article view but not to a replies view. `postCommentUpdate` runs for any new comment, whether or not it was added.